ResultDelivery is awkward to read and maintain. Its constructor takes parameters named tracker and z, and its run method reaches the slot's ref and entry through explicit casts. It should read cleanly, with meaningful names and no casts, and delivery behaviour must stay exactly the same.

Right now run checks that the pending request is not cancelled and that it is still the slot's current one. It does that by casting slot.ref to a raw AtomicReference and comparing with ==. It then casts slot.entry to Delivery and passes the converted value to the listener's deliver. The casts exist only because the slot's fields are probably declared loosely, as Object or as a raw type. The fix belongs on the slot's declaration: it should give ref a properly parameterised AtomicReference type and give entry the Delivery type. Once that is in place, the casts and the AtomicReference import here become unnecessary. That declaration change is in another file and still needs checking, along with any other users of those fields.

The constructor parameters get renamed to owner and success, matching the fields they set. The logic itself stays the same: the cancellation check and the identity comparison keep their order, so a request that was superseded or cancelled still drops its result. A test should pin down three cases. A current, uncancelled request delivers. A request that has been replaced in the slot delivers nothing. A cancelled request delivers nothing.